The bind dialog class has two names for almost every setting: a cryptic one-letter field or method (v, n, p, r, u, h, l, q, g, c, d) plus one or more readable aliases (layoutId, dimAmount, widthScale, widthPercent, bindAction, onBind, setContentView and others). Call sites mix these freely, so the same dialog setup reads differently from one screen to the next. It is also hard to tell which name is the real one. I want one clear name per setting: layout, dim, width, gravity, animation, sheet mode, bind callback, dismiss callback and cancel behaviour. Every dialog in the app should be configured the same way.

Today CommonBindDialog stores its settings in one-letter public fields: v is the layout, n the dim amount, p the animation style, r the sheet flag, u the bind callback and h the dismiss callback. It also has private widthFraction and gravity fields. On top of these sit alias properties that only forward: layoutId, dimAmount, widthScale, widthPercent, bindAction and onBind. There are also alias methods: setContentView, l and setDimAmount, q and setWidthScale, g, c and cancelable, and d. Because setDimAmount and setWidthScale exist as ordinary functions, the dimAmount and widthScale property setters need @set:JvmName to avoid clashing on the JVM. That workaround exists only because of the duplication.

I want each setting to be a single plain var with a readable name. These are layoutId, dimAmount, widthScale, gravity, animStyle, sheetMode, bindAction and dismissAction, and they hold the values directly. Once the forwarding layer is gone, the JvmName annotations and the setDimAmount and setWidthScale functions have no reason to exist. Gravity and the width setting become public so callers can assign them like the rest. heightFraction stays private behind heightOfScreenWidth, because nothing asks for it to change. The touch-outside method d takes the name setCanceledOnTouchOutside, which is what a reader expects.

For the back key I drop c and cancelable rather than renaming them. The class already overrides setCancelable to record cancelOnBack, so `isCancelable = false` at a call site goes through that override. This keeps one entry point instead of adding another wrapper. I considered keeping some aliases, such as widthPercent or onBind, for convenience, but that would recreate the ambiguity I am removing. Callers that use them move to widthScale and bindAction. I still need to check that nothing in BaseDialog already declares a setCanceledOnTouchOutside that the new name would collide with.

The internal uses follow the rename. onCreateView inflates layoutId through DataBindingUtil and falls back to PlainBinding when the layout has no binding. onStart applies sheetMode, widthScale, heightFraction, gravity, dimAmount and a non-zero animStyle to the window. onViewCreated invokes bindAction with the binding and requireDialog(), and onDismiss invokes dismissAction. configContentBinder now assigns bindAction. The behaviour should be identical. Only the names change, and the defaults stay the same: 0.5 dim, 0.8 width, centre gravity, 0 for layout, animation and sheet mode.

Every caller has to move over. That covers the sheet, sign, coin, wheel, reward and jd configurers and the fragment that builds dialogs inline. Each one switches from v, n, r, q, p, g, u, h, l, c and d, or from widthPercent and onBind, to the new names. Those inline builders also call .s(...) to show the dialog. I want that to read .show(...) as well, so the display call needs the same treatment wherever it is defined. Any Java caller that used the JvmName'd setters dimAmount(...) or widthScale(...) will break, so I should grep for those too.

A test should build a dialog by setting layoutId, dimAmount, widthScale, gravity, animStyle and sheetMode, then check the window. Its width should equal the screen width times widthScale, and its dim and gravity should match the values set. Decor padding should be zero only when sheetMode is 1. The test should also check that bindAction receives the binding in onViewCreated and that dismissAction fires on dismiss. It should confirm that `isCancelable = false` and setCanceledOnTouchOutside(false) both keep the dialog open on back and on outside touch.